The sync transport code talks to its HTTP library through short, unclear type and method names (g_2, aa, a(...)). That makes the callbacks hard to read and maintain. It should use the library's named OkHttp API instead, with the same sync behaviour as today.

SyncCallback2 currently implements g_2 with two overloads both called a: one takes a Throwable on failure, the other takes an aa response. The failure overload clears the client's pending call through SyncClient.setPendingCall and counts down client.latch if one is set. The response overload starts with retry set to true, and its finally block runs before any other exception from handleResponse propagates. I am moving this class to com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). ResponseCallback, HttpTransport and SyncClient move to the same types alongside it.

I keep both method bodies unchanged. I only rename the methods and retype the parameters. The failure parameter narrows from Throwable to IOException. So any check further down the failure path for a non-IO exception type now needs a look. ResponseCallback handles this by widening its failure into a Throwable local.

A test should pin down two things. A failure clears the pending call and releases the latch. A response still reaches the retry and finally handling.